The shared tracking helper class in androidx.transition is named z_2, and its methods carry one-letter names such as L, K, v, G, O, u and t. Call sites in the member tracker, the event dispatcher, the job detail screens and the search condition holder read as z_2.L(eki_cd), so a reader has to open the helper to learn what each analytics prop holds. The class and its methods should have names that describe what they build or filter. Tracking output must not change.

Today the member tracker fills its analytics props from static calls on z_2. Prop13 and prop14 both come from data.getEki_cd(), through L and K. Prop16 comes from v(data), and prop17 is passed through G only when it is not blank. Prop24 uses O on the sort value, or on SortType.OSUSUME.getValue() when sort is blank. Prop25 and prop26 come from u(data) and t(data). Each result except prop24 is then reset to "" if blank. None of these names says what the call returns, so the code documents nothing, and the same opaque calls repeat in EventDispatcher, while other opaque z_2 calls appear in the job detail classes.

I'm going to rename the class to JobTrackingUtils. The methods get names that state their behaviour: filterFourCharCodes and filterSevenCharCodes for the station-code filters, buildFlagCodes, incrementCommaIndexes, sortViewLabel, buildTimeCodes and buildShiftCodes. The names for the filters should come from what each method body really does, not from a guess. I'd rather not add wrapper methods with readable names that forward to the old ones. That would leave z_2 in place and split usage across two sets of names. A straight rename keeps one source of truth. Because the package stays androidx.transition, every caller only needs its import and call sites changed.

Every reference across the project has to move in the same change, or the build breaks. That includes EventDispatcher, JobDetailPageTracker, SearchConditionHolder, SimpleJobDetailViewHolder, JobDetailPresenter and JobDetailScreen, plus any fully qualified androidx.transition.z_2 uses. The blank checks and the OSUSUME fallback stay exactly as they are. A test should fix the prop values for a sample condition: blank and non-blank eki_cd, a blank sort, and a comma-separated knm_time_flg. That way the output can be compared before and after the rename and shown to be the same.